The view contract for LAN camera discovery, owner checking and binding types its results with our cloud device-list bean. What discovery actually hands back is the Aliyun device-center add API's DeviceInfo. The interface should speak in the SDK's discovered-device type so the presenter can pass search results through directly.

This interface describes the steps of searching the LAN for cameras, checking their owners and binding them. It imports DeviceInfo from com.raldatro.lib_common_data.bean.v3.device_list. That type is probably meant for the server-side device list. The local search result, though, most likely comes from the Aliyun device-center API as com.aliyun.alink.business.devicecenter.api.add.DeviceInfo. The mismatch probably forces conversion, or leaves the callbacks unusable for raw discovery results. Both classes share the simple name, so I swap the import instead of adding a second one with a fully qualified name.

Every method in this interface that mentions DeviceInfo changes meaning when I do this. I still need to check the presenter and the activity or fragment that implement or call it, and update their imports to match. Otherwise they will fail to compile or quietly mix up the two types. A test should confirm that a discovered Aliyun DeviceInfo list reaches the view callback unchanged.